On the favorites screen, when the network drops during add-to-cart, switching favorite lists, or deleting all items, the loading dialog stays on screen forever and nothing tells the user what went wrong. Every such request should end its loading state and show a short network-problem message, so the screen never looks frozen.

In the adapter, the add-to-cart click shows mLoadingDialog and sends the item's current orderQty. The dialog is dismissed only on the success path with a non-null body. The request's onError and onFailure callbacks just log with Log.e, so a dropped connection leaves the dialog up. The activity has the same gap. Its own comment says the dialog shown before selectFavoriteList stays open if the call ends in onError or onFailure, and a second request there, probably the delete-all, has the same pattern.

The fix is to dismiss the dialog and toast the existing there_was_a_problem_with_the_network_connection string in both failure callbacks of each request. I considered dismissing the dialog before the request returns, but that would hide a dialog that is still meaningful. The adapter uses mContext, and the activity uses getApplicationContext(). I will correct both stale comments. A test should cut the connection after the list loads, then check add-to-cart, a list switch and delete-all, confirming after each that the message appears and no loading dialog is left.